Several Robolectric test classes for the daily-todo app each repeat the same setup by hand. They mark the language picker as already done, fetch the DataLab, start MainActivity and then wait for its pages to load. This affects TodayPageTest, ItemEditTest, RecordsPageTest, NewDayTest and others. The copies can drift apart, and each one pulls in the same imports. The tests should describe the "app was started before" state once, in the shared test host, so every page test sets up the same way.

Right now TodayPageTest's setUp gets the application from RuntimeEnvironment and calls new ZhuangTai(app).setMain(1), so MainActivity skips the YvYanActivity picker. It then takes DataLab.getDataLab(app), seeds items and papers, starts MainActivity through Host.start and idles for 1000. ItemEditTest and RecordsPageTest repeat this block almost word for word. NewDayTest repeats the ZhuangTai and DataLab part but still needs the app itself for its SharedPreferences. The real need is one place that states what a previous first start leaves behind.

Host already holds the first-start path, which taps a language in the picker and returns the result. I want two small companions there. One writes the picker's mark and returns the DataLab. The other starts MainActivity and waits for the two pages. I keep them separate because the tests seed data between the two steps. Items and papers must exist before MainActivity is created, or the lists won't show them.

Once the helpers exist, the test classes lose their Context, ZhuangTai and RuntimeEnvironment imports. NewDayTest keeps RuntimeEnvironment and Context because it still uses app. The first-start helper should also idle itself, so SettingsTest.records can call it and drop its own picker steps. I'll check that its wait of 1000 is enough where records used 1500. The existing tests stay the proof: Today, Records and ItemEdit should pass unchanged in behaviour, with item_rv and paper_rv filled just as before.